The summary screen that shows a round's five answers has redundant casts where it looks up the five answer layouts. Each result is cast to View, which is already the type that findViewById returns. This adds noise and draws lint warnings. The redundant casts should go, and the screen should behave exactly as it does now.

In RoundRiepilogoActivity, primoLayout through quintoLayout are filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a "redundant cast" warning. The nearby TextView and ImageView lookups such as quintoTitolo and primoPlay are different. Their casts narrow the type and are needed while the assignments stay as written. I leave them alone. Changing them would be a separate cleanup that depends on the compile SDK's generic findViewById. TorneiActivity has the same kind of noise: a (String) cast on a value already read from a HashMap<String, String>. It belongs to the same tidy-up.

Behaviour does not change. The bytecode is effectively the same, and a null result for a missing id still lands in the field the same way. No new test is needed. A successful build and a quick pass over the summary screen, checking that all five answer rows still appear, is enough to confirm it.